A route spec needs a filter, but the existing scorer-pipeline RouteFilter cannot serve as one: it only judges concrete Route candidates against a ProjectionProvider. It should also work as a route spec's filter, deciding route features exactly as it already decides route candidates, so callers get one consistent verdict.

Today RouteFilter implements only RouteCandidateFilter. Its constructor registers scorers, including SwitchingDelegate(1) and l1, into a registry and builds a Pipeline. Its existing accept(Route, ProjectionProvider, ComputationContext) delegates to MetadataHelper#selectBestCandidate. The route.spec.RouteFilter interface, which RuleToken also implements, asks for accept(routing.RouteKey, context.RouteContext, ComputationContext). That is a different signature, so this class cannot be handed to a route spec. I'll have the class implement route.spec.RouteFilter as well. The new overload casts the key to Route and the context to ProjectionProvider, then calls the existing accept. I could copy RuleToken's instanceof-and-null approach. Casting instead keeps a single decision path for both uses.

The edge case is a key that isn't a Route, or a context that isn't a ProjectionProvider. The cast then throws ClassCastException. That is acceptable only if spec callers always pass a route and the render pass, which probably holds but still needs a look. Null values pass straight through the casts. A test should pin down that both entry points return the same result for the same route, context and state.